The user tests open the person tab of the home screen by calling setCurrentTab on the TabHost instead of tapping "我的". That skips the path a real user takes, so a broken tab bar would go unnoticed. Opening a person row should go through a real tap on the tab's label.

Right now openPersonRow in UserTestBase fetches the TabHost by android.R.id.tabhost and calls setCurrentTab(1), then settles for 50 ms and taps the row. The comment explains why: Robolectric's TabHost keeps the tab labels outside the TabWidget, so a tap on "我的" lands on nothing. HomeTestBase.tab works around the same problem with setCurrentTabByTag. The base class is getting shadows for the TabHost and its TabSpec, registered through @Config on AppTestBase. With those in place the tab views should sit in the tab bar the way they do on a device, and taps on them should work.

So I can replace the direct call with tapText("我的") and remove the TabHost import and the workaround comment. I keep settle(50) and tap(rowId) as they are. HomeTestBase.tab changes the same way. Hardcoding index 1 was fragile anyway, and the label is what a user actually sees. The tests that go through openPersonRow are the check: each one must still reach its row. If tapText finds no "我的", or finds it and nothing happens, the shadows probably aren't doing their job.